The account view callbacks have misleading names. The vcode request success handler calls something named dismissProgress, but what it actually does on the activity side is start the verification-code countdown. The parameters are also named resetPassRsp even outside reset-password code. Rename them so each name says what the code really does.

In AccountRequestVCodeCallback.onNext, a successful requestVCode response calls presenter.view.dismissProgress(). In AccountActivity, that method looks up the register fragment through the FragmentManager. That is the countdown step, not a progress dismissal. Its siblings in AccountView have the same problem: showLoginPage starts HomeActivity, showRegisterPage calls finish(), and hideKeyboard calls onBackPressed(). So I am renaming all four in the interface and the activity, to startVCodeCountDown, openHome, close and goBack. I am not changing behaviour, only names.

In this callback I call startVCodeCountDown on success and rename the parameter to response. VCodeCallback gets the same parameter rename. The failure path stays as it is: it calls showMessage with the server message and does not start the countdown. The class Javadoc and the inline comment need updating to the new name. Every other caller of the old view methods still needs a look so the build compiles. Tests should confirm that success triggers the countdown and failure only shows the message.